The international recharge screen for other numbers has several problems. Totals are built with floating-point sums, so amounts can come out with rounding noise or in exponent form and then get sent to the server and shown in the confirmation text. The confirmation message shows a base amount that may not match the one used in the total. The country picker sheet is titled "amount", and the chosen code is shown without its leading plus sign. When the number is already verified, the OTP request details are left unfilled. A failure while loading is silently swallowed. All of these should behave correctly.

Right now the confirmation step adds the commission to the base amount with Float.valueOf on both strings and turns the result back into text with String.valueOf. Float carries only about seven significant digits and is binary, so ordinary decimal sums can pick up trailing noise, and large values print in exponent form like "1.0E7". That text goes straight into FTE.amount and into the "Total" part of the message. I want exact decimal sums, so I will parse both sides as BigDecimal, add them, and write the result with toPlainString, which never uses exponent notation.

The same float sum sits in the sSubmit click handler. I will change it the same way and trim both strings first. Float.valueOf tolerates surrounding whitespace and new BigDecimal does not, so without the trim, stray spaces that used to parse would now throw. In the dialog setup I leave temp.amount untrimmed, so if it ever carries padding that still needs a look. Either spot throws NumberFormatException on an empty or non-numeric string, as the float code did. The handler adds the commission to FTE.amount, which already holds base plus commission from the dialog setup. I am only changing how the sum is computed, so whether that second addition is correct still needs a look.

The message currently shows temp.userAmount as the base while the total is built from temp.amount. If the two differ, the base plus commission printed does not add up to the total printed. I will save temp.amount in a local baseAmount before adding the commission and print that, so the three numbers are consistent.

In the country sheet, txtSheetTittle is set from R.string.amount, which is a copy-paste slip. It should use R.string.selectCountry, and I need to confirm that string exists in every language. When a row is picked, btCountry shows only the number part of the "code,name" entry. I will prefix a "+" for display. The Countrycode field keeps the bare digits, so anything that builds the full number from Countrycode is unaffected.

When building otpse, the branch that sets IsVerified from gs.IsAnyMobileVrified fills in nothing. The mobile number, service code, service name and translations stay unset, so whatever consumes otpse later probably gets empty fields. I will set the same four values as the other branch: the text of edtMobile, the service code and name from selectedServiceData, and "[]" for translations. The catch block around the loading code is empty, so a failure there leaves the screen half built with no feedback. I will show gs.ShowErrorDialogString with R.string.ERRSomeProblemOccured.

A test should check that values such as "10.10" plus "0.20" give exactly "10.30" in FTE.amount, and that a large amount does not come out in exponent form. It should check that the message's base, commission and total agree. Padded input must parse in the submit handler. The sheet title should read as country selection, and the button should show "+" followed by the code while Countrycode stays bare. On the verified-number path, otpse should carry the mobile number and service details.